Service request categories, along with request types and statuses, cannot be shown in the app's bottom-sheet pickers. Those pickers work with selectable items, but these models are only parcelable data holders. They have no notion of being selected, so the picker can neither mark the chosen category nor keep that choice when the object is parcelled, for example across screen recreation. I want users to be able to pick a category from the same bottom-sheet UI used elsewhere, with the current choice highlighted and kept.

Right now ServiceRequestCategory implements Parcelable directly. It holds id, name, order and an optional list of ServiceRequestCategorySubItem, and it only exposes getters. The bottom-sheet pickers are built around ISelectableItem, which SelectableItem already implements, so a category cannot be handed to them. I could wrap each category in a SelectableItem and map it back on selection. That would duplicate data and force a lookup afterwards. It is simpler to have the model implement ISelectableItem itself. The interface is probably Parcelable already, which is why I can drop the direct Parcelable import. That needs checking, though, because CREATOR and writeToParcel have to keep compiling.

The model needs a real selected flag with isSelected and setSelected. The other interface members don't apply to categories. isSelectableOption returns false, getDrawableRes returns 0, and their setters do nothing. I'm also adding setId and setName so callers can build or adjust items, probably for a placeholder entry. The selected flag has to go into the parcel. I'm writing it as a byte after the subitems list and reading it back in the same position in the Parcel constructor. If the read and write order drift apart, every field after the mismatch corrupts.

I'm giving ServiceRequestType and ServiceRequestStatus the same treatment so all three pickers behave alike. A test should parcel a category with selected true, with subitems both null and present, and check that every field survives the round trip. It should also confirm that the default state is unselected with drawable 0.